The help landing screen and the fragment that hosts it no longer build: several call sites use parameter, helper and class names that don't match the current composables, helpers and navigation arguments. The screen should compile again and behave as before, so help and contact-us flows keep working.

Today LandingScreen calls ClickableCard with isFreshChatEnabled and onContactClick and calls ReasonItem with onReasonClick. It also filters reasons through HelpActionType.isVisible. Those names are probably out of step with the current declarations, which expect enabled, onClick, onReasonSelected and isValid. I could rename the components' parameters back instead, but those components and helpers are probably shared, so I'll align this call site with them. What each call passes stays the same: the conversation count, the fresh-chat flag and the same callbacks. I still need to confirm that isValid hides the same actions that isVisible did, or rows could appear or vanish. The comment above still says isVisible and needs updating.

The host fragment needs matching fixes. It should import LandingScreen from app.help.compose and pass response, onBackClick and onReasonClick. It should use FreshChatInput with reasonTag and msg, observe contactUsLiveData, and pass the commentLength nav argument. Configurations exposes flowType as a property, so callers of getFlowType need a look. Null emissions are now skipped in the appSupport and contact-us observers. A test should check three things: reasons whose action fails the check emit no row, the card gets the conversation count, and clicking it calls onContactClick.